Several Robolectric tests sign in a user by hand. Each one builds a LoginResultEntity, sets a uid and a "sid-<uid>" session id, then calls QueenUserManager's login and setRegister(true). Sometimes the order differs. This duplication should become one shared test sign-in step, so that every test gets a logged-in user the same way and a change to login affects all of them consistently.

Right now LauncherRouteTest first checks that an unauthenticated launch routes to LoginActivity. It then logs in inline: it creates a LoginResultEntity with uid 10500 and sid "sid-10500", calls QueenUserManager.getInstance().login, then setRegister(true), and expects MainActivity next. OperationPopTest and MainShellTest use the same block. PushRegisterTest, LongConnectionTest and PushArrivalTest use it too, but they call setRegister before login. That inconsistency is a quiet hazard. Login probably has side effects such as opening the long connection and registering push tokens, so whether the user is already marked registered at that moment could matter.

I'm moving to a single helper in the login test package, LoginTestSupport.signIn(uid), and calling it from every test. The helper still needs a look to fix one order of the two calls and keep the "sid-" + uid convention. With that in place the QueenUserManager import and the LoginResultEntity import can go from this file. The test should still pin down that Login comes first and that Main follows sign-in.